The settings editors show an empty app list if they are opened before the launcher home has loaded its apps. Picking an app for a gesture should work no matter which screen opens first. The tests should stop preloading the app list, so they would catch this failure.

Today `AppSettings.g()` just returns the model, and nothing in the settings path loads the apps. The all-apps list gets filled only when something calls `loadAllApps()`. Normally that is the home. The tests hide the gap by calling `AppSettings.getInstance().g().loadAllApps()` by hand: `install` in FoldersTest does it, and so does `appActionStoresThePickedApp` in SettingsScreenTest. I want `g()` to load the list on first use, when `model.b.a` is empty. Then the home and any editor opened first both get a filled list, and I avoid adding a load call in every editor.

One edge case matters. If there really are no launchable apps, the list stays empty, and every `g()` call tries the load again. That is harmless. With the lazy load in place, the manual preloads in both tests go away. `install` then only registers activities, and its comment should say the editors load the list themselves. The tests should show that an editor opened cold, like the gesture app picker, still lists and stores the picked app.